The team-notification test writes its own teams config into the config store before it runs, instead of using the teams config the app fetches at startup. The test then checks a hand-made setup rather than the real startup path, and its result can depend on what other tests leave behind. It should rely on the teams config (teams_d) that the app fetched at its start.

Right now pickingATeamShowsItsTagsAndATappedTagIsKeptForThatTeam calls ConfigLoader.saveConfig to store teams_d. It builds that config with NodeFactory.nodeFromBytes from an inline XML string with two teams, Long Island Nets (1612709890) and Westchester Knicks (1612709911). Only after that does it open NotificationSettingsActivity and tap the team notifications row. The sibling tests are being moved the same way. TeamActivityTest drops its team_config saves and its @After reset. ScoresActivityTest and ApplicationSettingsActivityTest start asserting on configs "the app fetched at its start". So the test harness probably now serves these configs at startup. I still need to check that the served teams config has the same teams, because the rest of this test picks and tags those teams. If the served list differs, the later assertions need to change.

I will delete the saveConfig call and leave a comment saying teams_d comes from the app's startup fetch. Once that call is gone, the ConfigLoader, NodeFactory and StandardCharsets imports are unused and can go too. I will not keep a local override as a fallback. That would hide whether the startup fetch actually populates teams_d. The test should still fail if the picker shows no teams.